The OAID callback inside the application's startup code names its supplier parameter `_supplier`. That leading underscore breaks the naming convention used elsewhere and reads as an unused or placeholder argument. Rename it to a plain, conventional name without changing any behaviour.

The anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk implements OnSupport(boolean isSupport, IdSupplier _supplier). The body uses that argument in four places. It reads getOAID() inside the Runnable that shows the test-mode Toast, and it passes the OAID on to FGHelper.setIDFA, TrackingUtils.getInstance().setOaid and Supports.setOaid. The underscore prefix is not idiomatic Java. It also suggests the value is ignored, when it is in fact the callback's main input. Because the parameter is captured by the inner Runnable, it has to stay effectively final. A plain rename keeps that true.

I will rename it to `supplier` and update all four uses at once. None of them can be missed, or the code will not compile. The name does not clash with anything else in scope, which rules out shadowing. Behaviour, including the isTestOn("oaid") gate and the order of the setter calls, stays exactly the same. No test is needed beyond a successful build.